Reward video ad positions don't show a real ad. Any request for a reward video is answered immediately as if an ad had been shown, watched to the end and closed. The user then gets the reward without seeing anything, and errors or early closes never happen. The reward flow should load the position's actual reward video through the ad library. The reward should be granted only when the video is watched through and then closed. Any other ending, including a load failure, should be reported as a plain close. This matters because the reward is meant to be earned by watching.

Today loadVideoAd in VideoAdManager posts a zero-delay task on MainHandler. That task logs "shown", "rewarded" and "closed" for the position and then calls listener.next() whenever a listener is given. The class comment says outright that the ad SDKs are not wired in here. So every reward position behaves as if the user watched the whole video, and VideoAdListener.close() is never reached from this path. The cause is simply that no request is ever made to the ad library.

I want loadVideoAd to build an AdRequestBuilder with the position, and with the activity when the context is one, else null. It then hands this to AdManager.getInstance().loadAd, the same builder-and-listener pattern other ad code in the app uses. The listener needs a small piece of state, a rewarded flag. onAdVideoComplete sets it. onAdClose then chooses next() when the flag is set and close() otherwise, so a user who quits the video early gets no reward. onAdError logs the message and reports close(). I keep the listener null check in both places. I don't try to re-use the old fake sequence or keep a fallback that grants the reward on failure, since that would bring back the current bug. The class comment should be updated to match.

Edge cases to look at are a non-Activity context, which probably leads the library to report an error rather than show anything, and a close with no completion first. loadSkipVideoAd stays out of scope. A test should pin down three outcomes: a load that completes and then closes reaches next() exactly once, a close with no prior completion reaches close(), and an error reaches close().